Every after-treatment sad-face screen shares one fixed key, whatever its screenId. The navigator therefore probably cannot tell apart two sad-face screens with different ids. Each screenId should get its own key, matching the other after-treatment screens that are getting the same fix.

Today AfterTreatmentSadFaceScreen sets key as a field initializer to the constant "AFTER_TREATMENT_SAD_FACE". Every instance reports the same key, even though each carries a distinct screenId. Screen keys are probably used by Voyager to identify screens and their state. If so, two sad-face screens in one flow can collide. I am fixing the saying, participate-survey, generic-reward, generic-selection and number-rating screens the same way, so this one should follow suit.

I will keep the "AFTER_TREATMENT_SAD_FACE" prefix and append screenId, so keys stay readable and grouped by type. The value has to be assigned in the constructor after Intrinsics.checkNotNullParameter, because it now depends on screenId. The constructor already rejects a null screenId, so the key never contains "null". A test should check that two instances with different screenIds produce different keys. It should also check that the key equals the prefix followed by the id.